In the word game screen, several view references still carry Kotlin non-null assertions (`!!`) even though they are accessed in a way that makes those assertions unnecessary. The affected references are relInfo, btnListen, buttonsContainer and btnHelp. The compiler flags the assertions as redundant, and they add noise that suggests the views might be null when they are not. The wanted outcome is cleaner, warning-free access to these views, with no change to what the screen shows or how it behaves.

The activity toggles visibility on many views while it hides and restores the board. For relInfo and btnListen it does this through `!!` assertions, and it adds buttons to buttonsContainer and registers btnHelp's click listener the same way. Elsewhere the same code uses relReward, btnNext and imgRocketCat without `!!`. btnSpeaker uses `?.`. So some fields are probably declared non-null, likely lateinit, and these four look the same. If so, each `!!` is a redundant assertion: it produces a compiler warning and implies a nullability that does not exist. Before I edit, I need to confirm in the field declarations that relInfo, btnListen, buttonsContainer and btnHelp really are non-null types. If one of them is nullable, dropping `!!` will not compile, and that would be the signal to change its declaration rather than the call site.

I am not touching relHelp. It keeps `!!` both in the restore block and where its click listener is set, which suggests it is probably still declared nullable. Changing it would mean altering its declaration and checking every use, and that goes beyond removing redundant assertions. I also leave btnSpeaker's safe call alone, and I keep the odd sequence where imgRocketCat is set visible and then immediately invisible. That behaviour is already documented in a comment, and changing it is not this task.

The change has no runtime effect on non-null fields. A lateinit field that is read before assignment still throws, just as `!!` would on a null value. So no new test is strictly needed. A quick check should still cover the board hiding and reappearing, the answer buttons being added to the container, and the help button responding to taps.